The service factory hard-codes the development API URL and pulls its HTTP client from DataManager. That means another environment can't be targeted, and a test can't supply its own client or a local server. The base URL and the client should come from the caller instead.

Right now ServiceProvider is a private object that acts as a no-argument function. Each invoke() builds a new Retrofit with a fixed dev base URL and Gson conversion. It takes its OkHttpClient from DataManager.httpClient, so the object is tied to both one environment and to DataManager's state. I'll make it an internal ApiClient with a create(baseUrl, client) method. I'm dropping the function-type shape because the no-argument function type has no way to take parameters. Callers, probably DataManager, now pass the URL and client explicitly. The class comment says each call still builds a new instance, and the base URL must end in "/" for relative endpoints to resolve. That rule now falls on the caller, and Retrofit probably rejects a URL without the slash.

Every place that called the old object has to switch to create and supply the dev URL and its client, so I still need to find where the URL should live. A test should start a local server, point create at its URL with a test client, and check that an endpoint resolves relative to the base and that the response goes through Gson.